The supplier app's API interface cannot yet reach several trade-lead and product endpoints that newer screens need. An RFQ's full detail cannot be fetched, and neither can the count of quotes sent today. Buyers cannot be notified that a supplier has replied to their request. The directory screens also need the category list and a product search, and both must be usable from coroutine code rather than only through Flowable. Please expose these calls so the RFQ detail, dashboard and directory flows can load their data. They should use the same conventions as the existing trade-lead and product requests.

The interface today declares Retrofit calls that mostly return Flowable of BaseResponse. The tradeLead section has getRfiDetails as a form-encoded POST with a FieldMap, but there is nothing for RFQ detail, today's quote count or notifying a supplier. Repository code elsewhere already wants these. RfqRepository is gaining getTodayQuotedCount, which calls getApiService().getTodayQuotes(request) and expects a BaseResponse of GetTodayQuotesData. RequestHelper is also gaining builders such as getRfqDetailsRequest and sendNotifyToSupplierRequest, whose maps carry requestId, token, secretKey and accessToken. So the missing piece is the endpoint declarations themselves.

For the three tradeLead calls I copy the getRfiDetails shape exactly: @FormUrlEncoded, @POST under /service/supplier/v9/tradeLead/, a FieldMap of String to Any? with @JvmSuppressWildcards, and a Flowable result. That lets GsNetworkBoundResource wrap them like every other call, and the paths are getRfqDetail, getTodayQuotes and sendNotifyToSupplier. The notify response model is named SenNotifyData. The name is odd, but it is the existing model name, so I import it as it is.

The directory screens are different. I want suspend functions for them instead of wrapping them in another Flowable resource. getNewCategoryList takes only the mc token, so a single @Query("token") is enough, and that requires importing retrofit2.http.Query. getNewProductList hits the same service/supplier/v9/product/list path as getProductList, with a QueryMap. Its values are non-null Any, because RequestHelper.getNewProductList leaves out a blank keyword or category rather than sending nulls. I keep the existing Flowable getProductList untouched so the older screens keep working. Suspend functions need a Retrofit version with coroutine support, which probably holds already but is worth confirming.

Other repositories are tightening their Flowable return types from nullable to non-null in the same pass. That is consistent with these new declarations, which use non-null generic types. For tests, I would mock the server and check a few things. The three POSTs should send form fields at the right paths. The category call should put the token in the query string. The product search should include or omit keyword and categoryId depending on whether they are blank, and always send page and token.